The quantity stepper widget, the plus/minus control used on the product detail screen and in the onsite service product list, carries the name VonNeumannLayout. That name says nothing about what the widget does, and so do its layout file and its von_ icon resources. Someone reading ProductDetail or the list adapters cannot tell from the type that it is a quantity picker. We want the widget, its layout, its mode field and its icons named after their purpose, with every place that uses them updated. Behaviour must not change at all.

The stepper class is a RelativeLayout subclass. It inflates R.layout.von_neumann_layout, keeps the current number within a min..max range through its buttons, and switches icons in resetBtn according to a mode field, VonNeumannLayoutMode. Mode 0 hides the minus button and the number at zero and shows a single add icon. Mode 1 keeps everything visible and shows a grey minus icon at zero. ProductDetail binds it through @Bind(R.id.product_num_control). It registers the nested AddEventListener and MinusEventListener in two places: the callback path guarded by isCouldClick, and the plain path after setMax. Nothing about this logic is wrong. The only problem is that the name, which is unclear in origin, hides what the widget is for.

I'll rename the class to NumControlLayout and the mode field to NumControlLayoutMode. The layout becomes num_control_layout. The mipmaps become num_control_add_single, num_control_add, num_control_minus and num_control_minus_grey. I prefer a full rename over a thin subclass or alias. An alias would leave two names for one widget, and the resource names would still say "von". Field names follow the new name too: the ViewHolder in OnsiteServiceChild1ProductFragment has `von`, which becomes `numControl`. Its view id changes from R.id.vonNeumannLayout to R.id.numControlLayout, so the item layout XML has to change with it.

Other places to update: the ProductDetail$$ViewBinder import, because the binder refers to the widget type. MinePointsProductBuyActivity uses the von_minus and von_minus_grey icons directly for its own minus button. Any XML that declares the custom view by its fully qualified tag also needs changing, and I still need to search the layouts for that. The mipmap files have to be renamed in every density folder, or R lookups will fail at build time.

The setMax, resetNum, setMaxToast, setMinToast, getAddIconCoor and isCouldClick calls stay exactly as they are. To check, I would compile the project and then confirm the stepper still works in both modes. In mode 0 the single plus icon should show at zero. In mode 1 the grey minus should show at zero. Adding from ProductDetail and from the service list should still animate and update the trolley.